The payment state manager cannot be told about an error screen that carries no exception, so the reporting call is refused even though the error state may hold none. The order id of a product's created invoice is also never recorded in that flow's arguments, so later steps lack it.

Right now `updateWithError` accepts only a non-null `Throwable`. The error handler now passes on whatever the `ErrorState` holds, and that may be null. The body already copes with this: `value as? HasErrorDetails` gives null for a null value, and the comments say errors without details, and those that are not HTTP status or response errors, give null ids and a null code. Making the parameter nullable therefore seems enough, with no special branch. A null should be treated like an error without details, though I still need to check that the code lookup uses safe type checks.

For the order id, I add a small method that reads the `@Volatile` state once into a local. When that state is `ProductInvoiceCreated`, it replaces it with a copy whose `flowArgs` carries the new `orderId`. Every other state stays as it is, so a late call cannot bring back a flow that has already moved on. Whatever obtains the order id still has to call this method; I need to find where that happens. Tests should check three things: a null error gives null ids and code, the order id lands in `flowArgs` only for `ProductInvoiceCreated`, and other states are untouched.